Opening a PDF attachment from a message fails when its file name has a space or other characters that links escape, such as "term%20report.pdf". The viewer should show and save it under the readable name ("term report.pdf"). The download button should open the saved file in an outside PDF viewer with a proper file location and the type "application/pdf". It should only do so once the download has actually finished. Image attachments whose links contain % or # should also show correctly. Right now these attachments open the wrong thing, or nothing at all.

Today the PDF viewer activity builds its open intent in a fragile way. It passes the saved path to Uri.parse, which adds no file scheme. It gets the MIME type from MimeTypeMap.getFileExtensionFromUrl, which probably finds no extension in a plain path with spaces or Chinese in it. The type then comes out null and the viewer lookup can fall into the failure toast. The download button only checks that pdfUri is non-empty and pdfSavePath is set. So a tap before the download finishes shows the "complete" toast and opens a partial file. The complete() callback also runs on the worker thread, so it dismisses pDialog and loads the PDFView from outside the UI thread.

Here is my fix. I build the data with Uri.fromFile(new File(path)), which gives a proper file URI and escapes the name. I take the extension myself from the text after the last dot and lower-case it, instead of asking a URL parser to read a file path. I add a downloaded flag, set it inside a runOnUiThread block in complete(), and dismiss the dialog and load the PDF in that same block. The button then also requires the flag. I could move the whole download onto some helper type, but hopping to the UI thread in complete() is the smallest change that fixes both the threading and the ordering. An unknown extension still gives a null type, and that path stays as it is. I keep the comments in step with what the code now does.

The image viewer has a related problem. It calls loadData with "text/html", which reads the page as URL-encoded data, so a % or # in the image link gets mangled. Switching to loadDataWithBaseURL with a null base and UTF-8 keeps the link as written. The title and saved-file name must come through decoded as "term report.pdf". Where the link is decoded before the PDF activity starts still needs a look in the detail view code.

The test should open a link with %20 in the name and check three things: the started activity's title extra is the decoded name, the file lands under DCIM/myID_pdf with that name, and the wait ends only once the size matches the stub and the latest dialog is no longer showing. After the button click, the intent data should equal Uri.fromFile of the saved file and the type should be "application/pdf". The image check has to read getLastLoadDataWithBaseURL instead of getLastLoadData.